The interval tracker writes its verbose diagnostics ("Arbitrary Seek", "Next Chapter Skip", "Speed changed." and so on) straight to the Android platform logger. Apps that embed the player cannot silence these messages, redirect them, or route them into their own logging setup. The tracker is also harder to exercise in plain JVM tests, where the platform logger is probably not available. These messages should go through the library's own logging layer like the rest of the player, so integrators control where verbose output ends up. Tags, messages and tracking behaviour should stay exactly as they are.

BaseIntervalTracker reacts to playback callbacks such as onSeekCompleted, onStateReplaced, onNextChapter, onStateSwapped, onTransition, onPause, onBuffering, onPrepared, onPositionUpdated and onDistanceChanged. Each one ends or emits an interval and writes a verbose line with the tag "ArmadilloInterval" using Log.v. The last two only log when isSpeedChangeTracked or isSkipDistanceTracked is set. The logging itself has no effect on interval state. It is purely diagnostic.

The problem is where that output goes. Log.v is the Android platform call, so whatever app hosts the player gets these lines in logcat whether it wants them or not. It has no hook to turn them off or forward them. Because the logger is tied to the platform, a JVM unit test that drives these callbacks probably hits the un-mocked Android stub unless it sets up extra shims. That is a cost unrelated to what the tracker actually does.

I plan to send every one of these calls through the project's logging facade using its verbose level, calling Log.verbose with the same tag and message. I am keeping the call sites one-for-one rather than adding a private helper in this class that hardcodes the tag. A helper would save a few characters, but it would differ from how other classes probably log. It would also hide the tag from anyone grepping for "ArmadilloInterval". I am also not gating the calls behind a debug flag here. Deciding whether verbose output appears belongs to the facade and whoever configures it, not to each tracker.

The message strings themselves stay the same. Some of them look mismatched with their callbacks: onPause logs "Playing", onBuffering logs "Pausing", and onStateReleased logs "Seek starting". That deserves its own look, but it is a different question from where the output is routed, so I am not mixing it into this change. The conditional logging in onPositionUpdated and onDistanceChanged stays inside the same if blocks, and it still comes before emitInterval. The import for Log in this file has to point at the facade rather than android.util.Log. I still need to check that the facade's verbose entry point takes a tag and a message in that order. Other classes that call the platform logger directly probably need the same treatment so that output is routed consistently.

A test should install a recording logger in the facade and drive a few callbacks. onNextChapter should produce one verbose entry tagged "ArmadilloInterval" with "Next Chapter Skip". onPositionUpdated should produce "Speed changed." only when isSpeedChangeTracked is true, and nothing otherwise. The same test, run on the plain JVM without Android logger stubs, also confirms that the tracker no longer depends on the platform logger.